The RxJava functional interfaces in the top-screen viewmodel code are imported under opaque aliases such as h_2, so a declaration like QuadCombiner's supertype is unreadable. Use the real interface names so readers can see that each combiner is a Function4, Function3, Function or Predicate.

QuadCombiner implements io.reactivex.rxjava3.functions.Function4, but the file imports it as h_2. Its header then reads as an unknown five-parameter type, and it is unclear why the alias exists. The same habit runs through the sibling combiners, mappers and predicates in the top, map and order_info packages, each with its own short alias. In one package, Function is aliased as l_2. In another, it is i_2, and Predicate is aliased as both k_2 and n_2 across files. Nothing is gained from this, and it makes grepping for implementers of Function4 harder.

I drop the alias, import Function4 directly, and use that name in the supertype. Nothing else depends on h_2 beyond this file's own supertype, so apply keeps its signature and behaviour. I probably still need to check that no file also declares or imports another type named Function or Predicate, since the bare name could clash with it; an explicit import already takes precedence over the default-imported kotlin.Function. Beyond that, the code compiling is enough of a check.